Loading configuration from the database opens a database pool every time and never closes it. Each load should close its database connection afterwards, whether the read succeeds or fails, so repeated loads stop leaving open pools and a database bound to the calling thread.

Today load builds a new EnDBPropertyConfigBLL, which opens a pool through graphFactory and a graph, reads the whole entry once, and keeps the values in memory for later lookups. Nothing ever closes the graph or the factory. Every load therefore leaves an open pool behind, and probably leaves a database registered on the current thread. The failure path is covered too: every EnException, including an empty name or a database error, is rethrown as "Failed to load configuration data.", and that path also exits without closing anything.

I'll add a finally block after that catch that calls graph.shutdown() and then graphFactory.close(). Closing only on success would miss the error path. Because the values are already in memory, lookups don't need the connection. I still need to check how graph and graphFactory are set up, because if either can be null when the finally block runs, the close calls would fail. The tests should assert that ODatabaseRecordThreadLocal has nothing defined after a successful typed read and also after the refused unknown and empty names. I'll also update the comment on load.